The hold-pressure settings screen still depends on placeholder dialog and toast classes from the `unnamed` package, and the rest of the app is moving off them. The screen should use the project's real dialog library and the shared common-module toast helper. The hold-press-time picker should keep working exactly as before: the same title, the same items, the current value preselected, and the same selection handling.

Right now HoldPressSettingActivity imports AppDialog and ToastUtil from `unnamed`. It builds the hold-press-time chooser with AppDialog.AppDialogBuilder and an AppDialog.ListCallback whose onSelection takes an AppDialog. The sibling activities, such as SVPSettingActivity, LMCMainActivityNew and SRLMainActivity, are switching to com.afollestad.materialdialogs.MaterialDialog and com.priteren.common_module.utils.ToastUtil. Leaving this screen on the old package would keep it tied to classes that are going away. The builder chain (title, items, widgetColor, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice) already matches MaterialDialog.Builder's API. So I only swap the builder type and the callback to MaterialDialog.ListCallbackSingleChoice, with onSelection taking a MaterialDialog. The callback body stays as it is.

The callback must keep its behaviour. A negative `which` still means nothing is chosen and keeps the previous time and label. `defIndex` from IntervalTimeUtil.getHoldPressTimeWhich still preselects the current value. ToastUtil call sites probably need checking against the common-module signatures. To test, I should open the picker and confirm the current time is preselected, then pick an item and confirm the value and label update.